The program list refresh no longer builds. The code that saves each fetched program calls the program DAO's update with argument names the DAO does not declare, and the DAO's queries name columns the program table lacks. Programs fetched from the API should save their level, department program id, abbreviation, sub-item flag and active flag again.

`AllProgramsResource` saves each program by calling `owner.repository.programDao.updateProgram` with named arguments `hasConcentration`, `isActiveProgram`, `programId` and `deptProgramId`. The DAO's five-column `updateProgram` declares `hasSubItems`, `isFetchedForUserList`, `id`, `level`, `deptId` and `abbrev`, so the call does not resolve. I match the call to the DAO's names rather than renaming the DAO parameters back. The DAO is what Room compiles against, and other callers probably use its names already. I am also pointing the DAO's SQL at the real columns (`dept_program_id`, `isFetchedForProgramList`, `userID`, `admin_userID` and so on), so a parameter name and its column may not match, and that is fine. The class constructor becomes `internal`, probably because `AllProgramsLiveDataFunction` is not public and a public constructor cannot expose it.

The semantics I keep: every program in the response is written with the active flag true, and per the DAO comment a null level, deptId or abbrev overwrites the stored value with NULL. A test should fetch a list and check that each row's hasSubItems, isFetchedForProgramList, level, dept_program_id and abbrev match the response. It should include a program with a null level.